UI text throughout the application is fetched from the localized string table by bare numeric index, as in Strings.getString(94) or Strings.getString(124). Nobody reading the batch dialog, preferences dialog, controller or stream code can tell which message a call shows without opening the table, and a mistyped or shifted number silently shows the wrong text in every language. Every lookup should say in its own source what message it means, so the dialogs are easier to review and maintain. What users see on screen must not change.

Right now the batch dialog builds all of its visible text with Strings.getString and an integer literal. The title, heading, file-name label, output-options label, same-folder label, the select-folder, add, remove, finish and cancel buttons, the file chooser's title and approve text, the max-jobs alert, the discard-jobs Yes/No alert on close, and the cannot-overwrite warning all use numbers like 94, 95, 96, 103, 104, 107, 98, 99, 100/101, 124, 106, 105, 112/113, 102, 121/122 and 174. setLanguage repeats many of the same numbers to relabel the controls after a language switch. So many indexes appear at least twice in this file, and the two places have to agree by hand.

The problem is readability and fragility, not behaviour. A bare 124 does not say "Cancel", and the same 124 also shows up in the preferences dialog. 196 is used for the out-of-memory alert in both the controller and the stream base. If someone changes the table layout or mistypes a digit, the compiler cannot catch it, and the wrong text quietly appears.

My plan is to give each index a named int constant on the Strings class. Examples are BATCH_SETUP, BATCH_HEADING, BATCH_NAMES, BATCH_OPTIONS, BATCH_SAME_FOLDER, BATCH_SELECT_FOLDER, BATCH_ADD, BATCH_REMOVE, BATCH_FINISHED1/2, BATCH_SELECT_FILES, BATCH_SELECT, BATCH_MAX1/2, BATCH_DISCARD, DLG_YES, DLG_NO, DLG_CANCEL and DLG_CANT_OVERWRITE. Then I replace each literal with its constant. I'm keeping getString(int) as it is, without switching to string keys or an enum. That keeps the change mechanical, leaves the lookup in Strings alone, and each constant's value is just the number it replaces. Shared dialog words get a DLG_ prefix so the batch dialog, PrefsDialog, Controller and IOStreamBase all point at one name for Cancel, OK, memory error and so on.

The values must match exactly, because each replacement has to resolve to the same entry as before. The finish button and the max-jobs alert are built from two fragments with the application name or MAX_JOBS in between. Each fragment keeps its own constant, so the two-part wording still works for every language. The same-folder label still appends the controller's append string and a closing quote. I leave the spacing inside the setLanguage calls, such as getString( 94), as close as I can, since only the argument changes. The Alert response handling on close is not touched.

The same replacement has to happen in every file that uses getString. That covers the controller's main and sound-group labels and buttons, the preferences dialog's title, buttons, language menu and buffer labels, the stream base's chooser prompts and mono and memory alerts, and probably more files I still need to go through. The constants need to be declared in Strings, ideally next to the table so the two stay in sync. I also need to look for any remaining numeric getString calls afterward, so no file ends up mixing the two styles.

For testing, the important thing is that each constant equals the index it replaced. A test could assert that, for each language, Strings.getString on every new constant returns the same text as the old literal. Spot checks should cover BATCH_SETUP against 94, DLG_CANCEL against 124 and DLG_CANT_OVERWRITE against 174. After that, opening the batch dialog and switching languages should show the same labels as before.